The settings listeners start the unlock screens with bare request-code numbers scattered across classes, and the verify-password flow passes the same code whether the password lock or the gesture lock is asked for. Results should map unambiguously to flow and lock type, with codes kept in one place.

Right now GesturePasswordClickListener starts UnlockPasswordActivity with 102 when a password is set, or UnlockGesturePasswordActivity with 112 when only a gesture lock exists. Its siblings use 101/111, and VerifyPasswordClickListener uses 10 for both branches. Those literals have to agree with whatever the activity's result handling switches on, and nothing ties them together. In the verify case the handler cannot tell which unlock screen returned. I want each listener to take its code from a named field on the activity, one per flow and lock type: requestCodeGesturePrimary and requestCodeGestureSecondary here, plus the Create and Clear pairs elsewhere.

Defining constants per listener would keep the split, so the activity that launches and receives the results should own them. Those fields probably still need declaring there, and its onActivityResult needs a look so it compares against the same fields rather than old numbers. The verify case must now split handling by lock type. The no-lock branch, which opens CreateGesturePasswordActivity directly, is untouched. A test should check that each of the six paths returns to the intended handler and that the codes are all distinct.